In OpenUrlBridge, the second notice dialog is held in a variable called confirmDialog2, a numbered name that reads like an accident. The aim is clearer, consistent naming so the branch reads naturally alongside the earlier one, with no change in behaviour.

Just before this spot, a ConfirmDialog named confirmDialog is built and shown inside its own block, which ends with return and a closing brace. The next branch then builds a second ConfirmDialog with the title "魔法须知", sets its message, primary and secondary button texts, attaches MainWebViewCallbacks with codes 10 and 11, shows it and returns. The only odd thing is the name confirmDialog2. The suffix suggests a clash, but the first variable's scope has already closed, so the plain name is free and compiles without trouble.

I could pick a more descriptive name instead, but matching the sibling branch keeps the two blocks parallel and easy to compare. This is a rename of a local only. Every use inside that block has to change together, and the strings, callback codes and show/return order must stay exactly as they are. The same kind of cleanup is going into BookmarkLongClickHandler, where n becomes bookmarkId. No behaviour changes, so a test only needs to confirm that this branch still shows a dialog with the same texts and listeners.